When Android recreates MainActivity after a configuration change such as rotation, or when it restores the app after killing the process, the fragments that come back lose the data they were opened with. They show blank or wrong screens, or they crash. Recreated screens should show the same auctioneer, property, video or page as before. The test base should also be able to simulate a recreation, so this stays covered.

The fragments get their data only through fields set in newInstance or from outside. Examples are AuctioneerDetails.auctioneer, PropertyDetailsFragment.property, SubImageMapFragment.apiName and VideoDetails' video fields, plus the public TrusteeFragment.property. When the system re-instantiates a fragment it uses the no-arg constructor, so those fields come back null. I'm moving the data into arguments, which the system keeps across recreation. TrusteeFragment.property is assigned from outside, so it goes through onSaveInstanceState instead. VideoDetails needs its selected video to still be the list's own element for the suggestions, so I store the list and an index rather than the object. A restored fragment may also never show before it leaves the back stack, so onDestroy must tolerate a null youtubePlayerView. The PropertyDetailsFragment background thread must also stop touching getActivity() once it is interrupted.

To test this, AppTestCase.launch currently uses Robolectric.setupActivity, which gives no handle on the lifecycle. I'll keep the ActivityController and add a recreate() helper. It runs pause, stop, saveInstanceState into a Bundle and destroy, then builds a new MainActivity with setup(state) and idles. Tests should open each detail screen, call recreate(), and assert that the same content shows without a crash.